On the face-judging screen, the eyes, nose, mouth and jaw rows all open the feature detail page titled "脸型" (face shape), the same as the face-shape row. The judge cannot tell which feature they are grading. Each row should open the detail page under its own name: 眼睛, 鼻子, 嘴巴 and 下颌.

There is a second problem. If the order's data never arrives, for example because the server refuses the order, tapping a feature row crashes the screen. In that case the tap should do nothing. The other controls, including the link on textView4 and the next button, should keep working as they do today.

In FaceJudgeActivity, onViewClicked handles the five feature rows (llone through llfive), the detail link, textView4 and the next button. Each feature row calls jump to FaceDetailActivity and passes a "name" extra, the face photo from bean.getFace_img(), and a request code from 1000 upward. If the row's outline and texture fields are already filled, it also passes those two values. For lltwo, llthree, llfour and llfive the name passed is the literal "脸型", in both the filled and the empty branch. Every row therefore shows the face-shape title. This looks like a copy-paste slip.

The first fix is to give each row its own title: 眼睛 for lltwo, 鼻子 for llthree, 嘴巴 for llfour and 下颌 for llfive. Both branches of each row need the new name. The request codes 1001 to 1004 and the outline/texture extras stay as they are.

The second issue is bean. It holds the order data and arrives with the first reply from the server. If that request fails, bean stays null, and any feature-row tap dereferences it in bean.getFace_img(). I could null-check inside each case. A single early return at the top of onViewClicked is simpler: it covers all five rows and anything added later.

That guard must not block the controls that don't touch bean. textView4 only builds a relative path from the order id, and nexts should keep its current behaviour, so I exempt both ids. I'm less sure about R.id.detail. Its case isn't in the part I'm editing, so whether it needs bean still needs a look. For now I let the guard cover it, which is the conservative choice. Disabling the rows, or showing a toast on tap, would be other options. The failed request already shows "请求失败", so silently ignoring the tap is enough.

One edge case: bean can be null only briefly during a normal load, before the reply arrives. The guard drops a tap made in that window, and the next tap after loading works. I think that is acceptable.

The FaceJudge test should pin down both fixes. The helper that opens each row can check that the started intent's "name" extra matches the expected title for that row index, alongside its existing request-code check. A separate case should open the screen for an order id that the stub server refuses, wait for the "请求失败" toast, tap lltwo, and assert that no activity was started.